The collection screen still calls the backend over plain http for the product collection list, the buy-request collection list and deleting collected items. The same is true of many other screens: listings, registration, profile, points, bills and circles. We want every backend request, and the agreement page opened in a web view, to use https instead. The endpoint paths and parameters stay the same, so the app keeps working where plain http requests are refused.

Today the collection view module hard-codes full http URLs in getProductList, getBuyList and two separate delete paths that both post a comma-joined "cid" string to collectDel. Every other view module builds its URLs the same way, with the scheme, host and path written out inline in each setRequestUrl call. No shared base URL exists that I could change once. Newer Android versions probably block cleartext traffic by default, and the backend is expected to answer over https. So the fix is to switch the scheme in every one of these literals.

Pulling the host into a single constant would be tidier, and the repetition invites it. I am keeping this to a scheme-only edit instead. The modules use two different host addresses, and I don't want to merge them by mistake or touch request building in the same step. Paths, parameters, token flags and response converters stay exactly as they are. The webview_url passed to the terms page in the registration module also has to move, or that page would still load over http.

Before finishing, I still need to search the project for any remaining http literals, because more modules than the ones I have touched build URLs this way. I also need to confirm that the server actually presents a usable certificate for these addresses; otherwise every call fails at the handshake. To check the result, I'd make sure each screen's list loads, that deleting collections succeeds from both tabs, and that no outgoing request or web view load uses the http scheme.